The wallet home screen is hard to build on while the new shop tab and its paged lists are added. The card-merging helper hands back an untyped list, so callers lose type checking. The pay-code countdown is wired through a call that does not look like a normal RxJava subscription. The screen should compile cleanly, keep its typed card data, and be ready to request paged lists.

Today `mergeCardResponses` builds a `List<MyCardBean>` internally, but its signature declares a raw `List`. Every caller therefore gets unchecked conversions or has to cast. Since the method only ever adds `MyCardBean` items, declaring the return as `List<MyCardBean>` is correct and costs nothing. The ordering its comment promises, [C, A, W1, W2, B] for wallet W1, W2 and cards A(1), B(0), C(1), should stay exactly as it is.

The countdown chains `Observable.interval(...)` through `subscribeAction(WalletHomeFragment.this::onCountdownTick)`. That probably does not resolve on an RxJava `Observable` from Java, so I switch to the standard `subscribe` with the same method reference and keep the result in `countdownDisposable` as before. I still need to check that `onCountdownTick` takes a `Long`, or something it can accept, so it binds as a `Consumer`.

I also give the fragment a `pageSize` of 20, matching the new shop fragment, so paged wallet requests such as the coupon or shop lists use one size.

A test should pin down the merge order and check that the countdown still ticks and can be disposed.